On the map, the passenger and premium buttons do nothing when tapped, and the payment button never shows the payment method the user picked. A user can't order a ride for someone else or reach the premium offer from the map. The payment and passenger buttons should also show the current choice, as the booking panel does.

Right now the map fragment wires the order, payment, comment and services buttons. Order and payment go through MapClickListener with codes 5 and 1, and the other two navigate to their fragments. map_passenger_button and map_premium_button get no listener. Nothing on the map observes orderViewModel.selectedPayment or orderViewModel.passenger, so the buttons keep their default look even when those values change. I'll observe both LiveData with viewLifecycleOwner and reuse ViewBindings.bindPaymentButton and bindPassenger, which the booking panel probably uses already. That keeps the text and formatting the same and avoids a second version. The passenger and premium buttons just navigate to passengerFragment and orderIndividualFragment, the same plain navigate pattern the comment and services buttons use. Routing them through MapClickListener would mean inventing new codes for no gain.

I still need to check that both destinations are reachable from the map in the nav graph, and that bindPassenger handles a null or empty passenger. I'm assuming the third argument (true) fits the map button, but I should confirm that. A test should cover the whole flow. An empty name is refused. A name and local phone go back to the map and show "Olena" on the passenger button. The phone is saved as +380… in preferences, and the next order carries other_passenger. The premium button should open the offer screen.